When a TestNG/Appium story contains browser steps such as "launch browser" and "close browser", the generated Java test class is missing pieces that the browser code depends on, so it won't compile cleanly. Generated scripts for stories that mix app checks with launching and closing a browser should compile, apart from the project's own utility classes that are already expected to be missing. Users need these generated tests to be runnable straight from the generator.

The Appium keyword generator writes a fixed import header for each generated class: java.io, the TAF console/repository/test-data managers, the Appium Android client, Selenium core, Actions, the support.ui package and TestNG. It then emits method-level local declarations, such as the test step name, description and screenshot strings and the start/end Date fields. The browser-launch step probably creates a remote driver from a hub URL with DesiredCapabilities and keeps a launch counter. None of these are declared or imported today, so javac fails on any story that uses those steps. I'd rather make the common header and method preamble carry them than import inside each keyword's emitted snippet. Java forbids import statements in a method body, and the counter has to exist once per method, not once per step. So I add java.net.URL and org.openqa.selenium.remote.DesiredCapabilities to the import list, and declare an int Launchbrowser_count initialised to 1 next to the other step variables. The capitalised name is unusual, but it has to match whatever the browser snippet refers to, so I keep it as is.

An unused import or local variable in stories without browser steps is harmless. The integration test for the Appium target should add "And launch browser" and "And close browser" to the AppCheck story. It should assert that steps 3 and 4 appear in order after the existing two, and that the output still compiles except for Util and Main under com.hcl.taf.